The user class for the Baidu game channel in our AnySDK wrapper has confusing naming. The private methods that initialise the channel SDK and start its login read like member fields because they carry the field prefix "m". A local settings object in the init routine uses the same prefix. The parameter of setListener starts with a capital letter and repeats the type name. Anyone reading or maintaining the class can misread what is a field, a method, a local or a type. The names should follow ordinary Java conventions, and behaviour must not change. The public API (login, setListener) must keep its signatures.

This class wraps the Baidu game SDK. After config parsing, a private method named mInit builds the analytics and ad-page helpers, fills a BDGameSDKSetting with appId, appKey, domain and orientation, and calls BDGameSDK.init. A second private method, mLogining, calls BDGameSDK.login. Two places call it: the public login(serverId), after it stores the server id, and the GAME_QUICK_SCREEN case of a switch, which restarts login with the last stored server id. The "m" prefix is otherwise used for fields such as mContext, mServerId and mKysdAnySDKListener. So mInit and mLogining look like fields at a glance, and the local mBDGameSDKSetting looks like one too. The setListener parameter is named KysdAnySDKListener, exactly like its type, which is legal Java but reads badly.

I plan to rename the methods to describe what they act on: initChannelSDK and loginChannelSDK. These names say they drive the channel's SDK rather than our own wrapper. Another option is to fold the login body straight into login(serverId). But the quick-screen case needs to re-run login without resetting the server id, so a separate private method still makes sense. The local becomes bdGameSDKSetting and the parameter becomes listener. I keep the existing field names so nothing outside this class is affected.

Both methods are private, and the compiler will catch any call site I miss. Even so, I need to update every caller: the call after config parsing, the one in login, and the one in the switch. Because the methods are private, reflection or subclass calls by name are unlikely, though a quick search for the old names is cheap to confirm. The comments about the Activity cast and the numeric appId still apply unchanged, because the logic of the init method does not change.

No behaviour changes, so the main check is that the project compiles and the channel flow runs as before. Init should still report its result through the response callback, and login from both entry points should still reach BDGameSDK.login with mServerId set. A test that matters here would drive the quick-screen path and check that it logs in with the previously stored server id.